The common ad event listener does not cover several of the callback names that the network SDK wrappers use. Among them are short forms for show, exposure and close, completion names for video and reward, and a step that fires just before close. The Baidu and Kuaishou adapters need to report shown, reward and closed events through this one interface, so that calling code sees them the same way it sees the other networks' events.

Today AdEventListener2 routes a set of alias callbacks to a few core events through default methods. onAdShow, onAdShowed and onShowStart go to onAdShown, onAdExposure goes to onAdExposed, and onAdClose, onAdDismissed and onPageDismissed go to onAdClosed. Video-end names go to onVideoFinish, and onRewardVerify and onVerify go to onRewardFinish. The network wrappers probably call other names: onShow, onExposure, onExposed, onClose, onPlayCompletion, onAdComplete, onComplete, onArrived and onReward. Those names need the same default forwarding, so that implementers only override the core methods. The new Baidu test, for example, overrides just onAdShown, onRewardFinish and onAdClosed and still expects shown, reward and closed.

The close-check step is a different case. Names like onCloseEvent, onAdClosing and onVideoClosed arrive before the real close, and onAdClosed still follows. If I routed them to onAdClosed, listeners would see two closes. So they forward to a new empty hook, onAdCloseCheck. Tests should check that the shown, reward and closed events arrive through the core methods.